Some local names in ElementFactory are unclear and slow down readers. The text field factory's id parameter is called `is_lessenerd`, which reads like a flag, not an id. The spinner builder's village filter map is called `fil`. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the helpers and controllers.

In `addTextField` the int parameter goes straight into the `TextFormField` constructor next to the context and container, which is where the other factory methods pass a field id. The name `is_lessenerd` suggests a boolean and gives no hint of that role. Its role is clear from that, so I name it `zid` to mark it as the element's id. I keep it short so it still sits alongside `id` in the spinner method. In the `id == -16` branch, the map `fil` holds the village-code condition handed to `ShgDao.findByFilter`, so `filter` is the natural name.

Both names are local: one is a method parameter, the other a block variable. Java callers pass arguments by position, so call sites probably need no edits, though a grep for any reflective or documentation references is worth a look. I leave the odd null-handling in the try blocks alone, since this is a rename only. No new test is needed beyond existing ones still compiling and passing. At most, a check that a text field still gets the id it is given and the SHG spinner still filters by the current user's village code.